ContactView no longer fits the search input's observer contract. Search text can now arrive as null, and the observer must be registered differently. The contact search should keep forwarding every query change, including a null one, to its search observer, and clearing should keep working.

Right now ContactView registers itself on the SearchInputView with property assignment (`observer = this@ContactView`). It overrides `onSearchQueryChanged(query: String)` with a non-null parameter and passes the query straight to `searchObserver`. The surrounding code is moving toward nullable strings, for example the `message` field in PinService and `ReactionType2.fromValue(String?)`. So the observer interface that ContactView implements probably now declares the query as `String?`. A non-null override would then fail to match it. I also need to register through `setObserver(...)`, probably because the observer is no longer reachable by property syntax. I should confirm how SearchInputView exposes it.

I am widening the override to `String?` and forwarding the value unchanged. I could drop nulls or turn them into an empty string, but either would change what `searchObserver` receives, and clearing already has its own `onSearchCleared` path. This means `searchObserver.onSearchQueryChanged` must accept `String?`, which still needs a look. A test should check three things: a null query reaches `searchObserver` as null, a normal query passes through unchanged, and clearing still calls `onSearchCleared`.